The call-session code and its helper classes log through Timber with calls whose names don't say what they do, such as `Timber.a.g(...)`, `Timber.a.k(...)`, `Timber.Forest.a(...)`, `Timber.a(exception)` and `Timber.c(exception)`. Nobody reading a line can tell whether it logs at verbose, debug, info, warning or error level, and the same level is written several different ways. I want every one of these calls written with Timber's ordinary level names, so the severity is obvious at the call site. Each message must still go out at the level and with the text it has today.

Right now the call session logs through several unclear entry points. There is a member form, `Timber.a.k`, `Timber.a.g` and `Timber.a.a`, used for plain messages with format arguments. There are static single-letter forms, `Timber.a(...)` and `Timber.c(...)`, which take a Throwable. The neighbouring classes add a third spelling, `Timber.Forest.g` and `Timber.Forest.a`, with explicit `Object[]` arguments. All of these work, but none of them tell the reader the severity. Checking whether "Offer creation failed due to wrong state" is an error or just a warning means chasing the method definition every time.

The fix is to call Timber's standard static level methods directly: `Timber.v`, `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. Their format-string and Throwable overloads match every call site here, so no call needs any other change. I could add a small local wrapper, or keep going through the `a` member or `Forest`. But either choice would just replace one indirection with another, and the static API is the one people already know.

The key point is the mapping, because a wrong swap would not break the build. It would only move messages between levels and change what a release tree filters or reports. Going by what each call site logs, `a.k` is verbose, `a.g` is info and `a.a` is debug. The Throwable forms `a(...)` and `c(...)` are warning and error. In the other files, `Forest.g` is info and `Forest.a` is debug. The contents fit this. Missing `signalingParameters` and SDP received for an uninitialised peer are warnings. The `JSONException` in `sendLocalDescription` and the failed offer creation in `maybeCreateOffer`, which goes on to call `stopIfActive`, are errors. Per-frame chatter in `onFrame` and `onFrameResolutionChanged` is verbose. Camera enumeration in `createCameraCapturer` and the frame-proxy drop are debug. I still want to confirm each unclear method against its definition before relying on this reading.

Some edge cases need care. The Throwable-only calls must land on the `w(Throwable)` and `e(Throwable)` overloads, not on a format-string overload. Calls that pass `new Object[]{...}` or a prebuilt `args` array, such as the match-removal log and the review-flow log, still bind correctly to the varargs parameter. Format specifiers like `%s`, `%b` and `%d` and the message text stay exactly as they are. So does the surrounding control flow: the early returns and the `readyProcessed` flag set before the state check. In `addRemoteIceCandidate`, the `n1_2.p(...)` call in the null-client branch is not a Timber call. I leave it alone, though it probably deserves a look later.

The same rewrite has to go everywhere these forms appear, not only in this class. That includes the task runnable for ICE candidates and the audio manager, the event task that builds the peer connection factory and handles remote SDP, the match remover and the review-info listener. The match remover also posts its `MatchRemovedEvent` through an unclear call, `ie.c_2.b().e(event)`, which I'm writing as `EventBus.getDefault().post(event)` while I'm in that file. That only holds if those two calls are truly the same, which I need to confirm. Other files probably use the old spellings too, so I'll search the project for any leftovers.

For tests, behaviour should not change at all, so the useful check is a planted test tree that records priority, message and throwable. Driving `maybeCreateOffer` through its early-return branches should record INFO entries with the same strings. Calling `setRemoteDescription` with no client should record a WARN carrying the exception. `onFrame` should record VERBOSE entries. A camera enumeration should record DEBUG entries. That pins the level mapping, which is the one thing this change could get wrong.